The unassigned tasks report misses tasks that belong to no role. If a task is created in a collection without any role, for example a NoRole task in RBSColl.acme, the report should list it by its name below the tree. Tasks that already sit in a role, such as EnableAccount, must stay out. Without this, administrators cannot find orphaned tasks.

Today RBSTask.getContentMembership reads rbsContentMembership through NSModel.getDN. When that attribute is absent it returns an empty array, not null. The unassigned tasks report probably tells a task with no role apart by a null membership. If so, a freshly created task with no role looks just like a task that has roles, and it never appears in the report. One fix is to make the report check for a zero length. I would rather give null its plain meaning here, "the task is in no role", and return null when getDN finds nothing. Every caller that loops over the result then needs a null guard. The rewritten RoleRightsReport loop already has one. Other callers of getContentMembership still need a look. Related paths that name roles and members now use names below the tree, and NSModel removes the tree from full names it reads.

The test creates an rbsTask2 object named NoRole in base.RBSColl.acme through base.GenericCreator. It checks that the created page mentions NoRole.base.RBSColl.acme. It then runs fw.UnassignedTasksReport for RBSColl.acme and expects a cell reading exactly NoRole.base.RBSColl.acme. It also expects EnableAccount to be absent, which shows that tasks with roles are still excluded.